FlameSprite no longer compiles against the reorganised game library. The library's drawing classes and frame-sheet texture type have been moved and renamed. The flame attack sprite needs to build and work against the new library layout, keeping its current behaviour and its pooled obtain entry point.

FlameSprite still imports Canvas and Paint2 from com.dravinex.game.graphics.canvas. Its obtain factory and its constructor still take a FrameSheet. TimedSprite, the superclass, now takes a FrameTexture in its constructors, so the super call no longer matches. The drawing classes now live under com.dravinex.game.graphics.draw. I follow the library's naming: I repoint the imports and change the parameter types to FrameTexture. I don't keep a FrameSheet adapter or overload, because the rest of the project (HealthBarSprite, Anchor, ArrowPool, CountedSprite) is moving to FrameTexture the same way. TextureCache and TextureLoader keep their package, so those imports stay as they are.

Callers of FlameSprite.obtain are probably passing the sheet object from something like Anchor.point, which is now a FrameTexture. Those call sites still need a check so no stale FrameSheet references remain. The body logic, pooling and frameIndex handling stay unchanged. A test only needs to confirm that obtain returns a sprite placed at baseX, baseY with the given sheet, and that the class compiles against the moved drawing package.